The text view widgets still log through the old SDK logger, Logger2, while other views use different loggers such as CrashLog. Logging should go through one shared logging utility so that output is consistent and the widgets no longer depend on the old SDK logger package.

In AutoResizeTextView.onDraw, once the text size has been clamped against maxTextSize, two debug messages go out through Logger2.logDebug. One reports currentTextSize and the other reports maxTextSize. Then setTextSize and super.onDraw run. The only problem is where those calls go. Sibling classes in the same effort are moving off Logger2 and CrashLog onto app.util.LogUtils. TextAppender switches its debugTraced calls, and RecyclingImageView now calls LogUtils.error with the message first and the exception second. So this file needs the same move, or it keeps the old dependency alive.

The move is mechanical. I swap the import and call LogUtils.logDebug with the same tag and message. The arguments and their order stay the same, so the sizing logic is untouched. I still need to confirm that LogUtils provides logDebug with a matching (tag, message) signature. Other files still importing Logger2 need the same treatment before the old package can go. A test only needs to confirm that onDraw still applies the clamped size and that the class compiles against LogUtils.